The field annotation that records a model field's serialized default value is named `f60`, which tells nobody what it does. Give it a descriptive name and update every HCI model field that uses it. The point is to make the default-value convention readable in each class.

Today the HCI model classes mark default-bearing fields with `@f60("...")`, a runtime-retained field annotation whose single member is a `String[] value()`. In HCITrainCompositionTC it sits on `d` ("A"), `r` ("false") and `v` ("B"), next to field initializers that give the same values. The name is unclear, so a reader can't tell that it describes the serialized default. I'll rename the annotation type itself to `DefaultValue` and keep the retention, target and `value()` signature as they are. That way only the name changes and any reflection-based reader keeps working once its references are updated.

Beyond this file, every import and usage needs updating. That includes fully qualified forms like `@haf.f60(value = "0")` and Javadoc that mentions "f60". Whatever reads the annotation reflectively probably refers to the type by class literal too, and I still need to check that. A test should show that each annotated field still reports its default string, and that unannotated fields stay null.